Creating a phone ringtone from a worker thread that has no Looper fails today instead of returning a ringtone. The smart-ringtone setup works out which looper to use but does not actually use it. The same code has related issues. The volume-raise step does not lock the object it should. A recorder from an earlier ring can be cleared by a later one. A saved volume from one ring can be restored at the end of a later ring. Ringtones should open from any thread, and each ring should clean up only its own state.

Right now the setup code picks `mInitializationLooper`, falling back to `Looper.getMainLooper()`, and checks that it is non-null. It then builds `mDelayedVolumeUpHandler` with the no-argument `Handler()` constructor. That constructor binds to the calling thread's looper and throws when there is none. So the looper choice is ignored, and a caller like the phone app that asks for a ring-stream ringtone from a plain thread fails. The fix is to pass `mInitializationLooper` into the constructor. That is the whole point of the looper selection above it.

Inside `handleMessage`, `synchronized(this)` locks the anonymous Handler, not the ringtone. Its body reads `mAudio`, `mSmartRingtoneLevel` and `mPrevVolume`, which are shared with the rest of the class. Locking the handler does not coordinate with anything else. I'll lock `SmartRingtone.this` instead. It still needs a check that the other paths touching these fields use the same monitor, which is probably what was intended.

The measuring thread works straight on the field `arec`, and at the end it sets `arec = null`. The field can be replaced if another measurement starts before this thread finishes. The old thread would then read from, stop and release the new recorder, and null the field under it. Capturing the recorder in a final local `rec` before starting the thread ties each thread to its own instance. Every `read`, `stop`, `release` and state log then goes through `rec`. The field is cleared only if it still points at `rec`, in both the "could not start" branch and the `finally` block. I'm not adding a lock around that compare-and-clear. It only stops one thread from wiping out another's recorder.

In the stop path, the volume is restored when `mPrevVolume > 0 && mMicTestDone`. `mMicTestDone` and `mSmartRingtoneLevel` are reset there, but `mPrevVolume` is not. The comment says it starts at -1, which is true only for the first ring. After one raised ring, a later ring that finishes its mic test but never raises the volume would restore that stale value. Resetting `mPrevVolume` to -1 alongside the other fields makes each ring start clean, and I'll update the comment to say so.

The test should create a ringtone for a context that presents itself as the phone app. It should do this on a bare `Thread` with no Looper, using `getRingtoneWithStreamType` with `STREAM_RING`, join the thread, and assert that the ringtone is not null. That pins down the constructor fix, which is the user-facing failure. The existing test that checks the ring volume after `stop()` should keep passing with the reset in place.